The workfolders screens are hard to follow because many of the shared fragment methods are named for something they do not do. The method that "clears attachments" actually reloads the workfolder list. The one that "clears workfolders" sets the list up and builds the filter spinner. The three "refreshing/swipe" setters each send a network request. Worst of all, the findings and workfolder-items loaders have each other's names. I want every one of these methods, in the base fragment and both subclasses, named after what it really does, with parameter names and comments to match. Runtime behaviour must not change.

The base fragment declares a set of empty, package-private hooks that both subclasses override as final. Their names no longer match their bodies. In the main workfolders fragment, clearAttachments calls super and then setAllRefreshing(false, true). setAllRefreshing is not a UI toggle at all. It returns early only when projectRmtDbName is null, and otherwise starts the workfolders request. setSwipeRefreshing(showProgressbar) sends the attachments request, and setSwipeEnabled(showProgressbar) sends the findings request. clearWorkfolders looks up the filter spinner in rootView and preloads the active filters for the project database.

The findings and items pair is swapped. loadFindings(isHardRefresh, showProgressbar) restarts loader 1, the workfolder-items loader, and sends selectedWorkfolderIso as paramIsoIdt. The no-argument loadWorkfolderItems ends in setSwipeEnabled(false), which is a findings request. The base class makes this worse with parameter names that disagree with the overrides: refreshing/isAttachments, reload/forEdit, and enable.

That mismatch is why so many comments exist only to explain the indirection, such as "clearAttachments ends in setAllRefreshing(false, true), so this starts the first workfolders load". I could add more comments, or I could fold the thin wrappers into their callers. Folding them would change the structure and the override points, though, and the scan-result fragment relies on the same hooks. A rename-only pass keeps the existing call graph and keeps the progress-bar and hard-refresh flags exactly as they are, and it makes the explanatory comments mostly unnecessary. So I rename: the reload entry point after what it reloads, the list setup after setting up the list, the three senders as request methods for workfolders, attachments and findings, and the findings and items loaders to their true names. I also align the base parameter names with isHardRefresh and showProgressbar.

The risky part is the swap. loadFindings and loadWorkfolderItems each exist once, one with no arguments and one with two booleans, so midway through the swap Java overloading lets one name carry both arities. A half-finished rename would still compile and quietly call the wrong loader. I need to rename both in the base class and both subclasses in a single step. The @Override annotations on the final overrides help, because any override whose base signature has gone away fails to compile. They do not catch a call site that picks the wrong overload, so every caller needs checking by hand.

The call sites are spread around. In the base class they are the reset-event handler, which calls the reload method for the ATTACHMENTS reset type, refreshFindings and refreshWorkfolderItems. In the main fragment they are onViewCreated, the search submit and clear buttons, the two filter-selection paths, the back and selection handlers, and the numbered "refreshWorkfolderItems" log paths. The scan-result fragment has onViewCreated, createContentView and its own overrides. Comments that name the old methods, including the loader-id note and the isRefreshing note in onConfigurationChanged, must be updated too. Any other subclass of the base fragment probably needs the same treatment, and that still needs a look.

Nothing should behave differently afterwards, so tests should pin down the mapping. A swipe on the findings list should restart the findings loader (id 4) without the progress timer. A swipe on the items list should restart loader 1 with a hard refresh. Opening a workfolder should send paramIsoIdt only after selectedWorkfolderIso is set. onViewCreated and the search and filter actions should start a workfolders load with the progress bar, and a null projectRmtDbName should still stop that load while an empty one does not.